The pull-to-refresh scroll view for the detail screen is now reached through the owner's detail table. The refresh-completion runnable still looks it up through `refreshViews`. It needs to finish the refresh and post its follow-up action on the current view, or the spinner never stops.

Today `ScrollRefreshTask2.run` switches on its mode. Both branches take `owner.owner.refreshViews.scrollView`, cast it to `PullToRefreshScrollView`, call `onRefreshComplete()`, and then post a `DelayedAction`. Case 0 posts action 14 and every other mode posts 15. The owning screen now holds that scroll view under `detailTable.scrollView` rather than `refreshViews`. The old path therefore points at a field that is probably gone or no longer the live view. The fix is to reach the view through `detailTable` and keep the cast, the completion call and the action codes the same.

The sibling runnables get the same treatment. `ScrollRefreshTask` moves to `detailView.host` and `ScrollToEdgeRunnable` moves to `detailHolder.scrollContainer`. The other owners that reference the old holders still need checking. A test should drive both mode branches. It should assert that `onRefreshComplete` runs on the `detailTable` scroll view and that action 14 or 15 is posted to that same view.